Text alignment in the UI code is set with bare integers such as 8 and 1 passed to setAlignment, sometimes with a comment explaining that 8 means left in libGDX. A reader has to know libGDX's bit values to see what the code intends, and a wrong number would go unnoticed. In FriendCardRow the name, status and count labels all do this. We want every alignment call to state its intent by name, with nothing rendering differently, so the layout code reads clearly and later edits are less likely to pick the wrong value.

In FriendCardRow, nameLabel, both branches that create statusLabel ("Card Sent" and "Sent You "), and countLabel all call setAlignment(8). One of them carries the comment "8 is Align.left in libGDX." The number works, but it is opaque. The comment exists only to decode it, and the other three calls have no explanation at all. The cause is just that the code uses the raw int where libGDX has named constants.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.left in each of those four places. The explanatory comment can then go, because the constant says the same thing. Align.left has the value 8, so behaviour stays the same. The nearby comments about positions (the 74.04 name offset, the tick centre at 12.56, the trailing space in "Sent You ") are about layout, not alignment, so they stay. The one judgement call is whether to leave the comment beside the constant. Keeping it would only repeat the code, so it goes. I also shouldn't move to a combined value like Align.topLeft here. That would change vertical placement inside the label, and left alone is what 8 already means.

The same pattern probably shows up across the UI package, so I'm doing a wider sweep. CollectButton, FriendListItem, Tooltip, NotEnoughChipsPopup and CollectStrip's message label use 1, which becomes Align.center. EditProfileDialog's text fields and BetChip use 8, which becomes Align.left. CollectStrip's table.align(10) becomes Align.topLeft. ChallengeItem's setOrigin(1) becomes Align.center, since setOrigin with an int also takes Align flags. Each of those files needs the Align import. I still need to search the rest of the project for other literal alignment arguments, and check that custom widgets like IconLabel treat the int the same way libGDX does before swapping in names.

Since the values are the same, runtime behaviour is identical, and no new unit test is really needed. If one is wanted, it should pin that Align.left equals 8, Align.center equals 1 and Align.topLeft equals 10. It could also check that a FriendCardRow's labels report getLabelAlign() as Align.left. A quick visual check of the friend card row, with both the sent and received states, should confirm the text still sits where it did.